When the QR-code token request returns HTTP 200 without a QRToken header, the app reports success and passes the view the literal text "null" as the token. Treat that case as a failure that shows a message, so the screen never works with a bogus token.

Right now OpenQRCodePresenter's onNext treats any response with code 200 as success. It reads the token from the QRToken response header and appends an empty string. If the header is missing, get returns null and the concatenation turns it into the string "null". That string goes to getView().getToken, so the view ends up holding a token that cannot be real. The status code is the only thing checked, and a 200 without the header slips through as success.

I'd rather not add a separate branch just for the missing header. Instead I'll require both conditions for success: status 200 and a non-null header. Any other case then falls into the existing paths, which show the body's message or the HTTP reason phrase. I'll update the comment to match. Tests should check that 200 with the header delivers the token, and that 200 without it produces a message and never calls getToken.